Several JavaScript bridge methods in the H5 web view misbehave on bad or failing input. A malformed status bar colour string from the page throws instead of being ignored. In `track` and `appRoute`, argument parsing runs inside the UI-thread callback, so a malformed payload fails outside the surrounding error handling. When saving a base64 image fails (undecodable data, insert failure, save failure), the JS caller never gets a completion result and waits forever. Also, saved images carry a `.png` name even though they are written as JPEG. The page should always get a clear success or failure result.

Right now the status bar colour handler passes the `color` string straight to `Color.parseColor`, which throws `IllegalArgumentException` for anything it can't parse. In `track` and `appRoute`, the `EventParams` cast and field reads sit inside the lambda given to `activity.runOnUiThread`. The enclosing `try/catch` only wraps the call that posts the lambda, not the lambda running later on the main thread. So a bad cast or missing field blows up on the UI thread with nothing catching it. In the image save path, several failure branches return or fall through without touching `handler`. These are a null `decodedByte`, the exception while inserting into the media store, and the `else` branch when `saved` is false. The JS side never hears back in those cases.

For the colour, I'm wrapping `parseColor` in a `try` that catches `IllegalArgumentException` and logs the message through `LongLogger.logChunkedDebug` under the "H5JSBridge" tag. An invalid colour is the page's mistake, so logging it is enough. For `track` and `appRoute`, the simplest fix is to do the parsing on the calling thread before posting. Only the work that needs the main thread goes inside `runOnUiThread`: `AnalyticsTracker.logFirebaseEvent` for `track`, and `UrlRouter.route` for `appRoute`. Any parse failure then lands in the existing `catch`. I could put a second `try` inside each lambda, but that would duplicate error handling and still report nothing useful back. In `appRoute`, the debug log of `Thread.currentThread()` now runs on the bridge thread rather than the UI thread. That's acceptable, since it was only ever diagnostic.

For the image flow, each failure exit calls `handler?.complete(false)` before returning or yielding `EmptyState`. The success path keeps calling `complete(true)`, so every path resolves exactly once. I'm also changing the file extension to `.jpg` to match `Bitmap.CompressFormat.JPEG`, because gallery apps and MIME detection may go by the name. Whether any other code expects `.png` files in the external cache probably needs a quick check.

Tests should cover these cases. An invalid colour string must not throw. A non-`JSONObject` argument to `track` or `appRoute` must hit the catch and never reach the UI thread. For image save, a bad base64 payload, a forced insert exception, and a failed save must each complete the handler with `false` exactly once. A successful save must produce a `.jpg` file and complete with `true`.